When an already-stored chat message changes, the save task reports the number of affected rows as if it were the message's row id. With broadcast on, it then publishes an "added" event built on that wrong id. Instead of that, it should refresh the existing message by its event id. The return value should mean "new row id, or -1 when nothing was inserted".

Right now, when the cursor finds an existing row and `diffUpdateValues` gives a non-empty set, the task assigns the result of `update(...)` to `rowId`. SQLite's update returns how many rows changed, usually 1, not a row id. So `rowId` ends up not equal to -1. The broadcast branch then calls `onMessageAdded` with `buildMessageItem(rowId, message, -1L)`, which announces an existing message as newly added, under an id that is really a row count. An empty diff already leaves `rowId` at -1 and goes to `updateMessageByEventId`, and that is the correct handling for an existing message. The update case should behave the same way.

The simplest fix is to stop assigning the update result to `rowId`, so it stays at -1 for every update. I considered looking up the real row id of the updated row so the direct publish could still run. But that costs an extra query, and `updateMessageByEventId` already handles existing rows by event id, so there is no need. The log line after the update still prints `rowId`, which will now read -1. That is acceptable, though a little less informative. The class doc and the broadcast comment need to say "new row id, -1 when no row was inserted", and to list an update among the -1 cases. Callers that read the returned long as success on update probably need a look. A test should update an existing message with a changed field and assert that the task returns -1 and that the broadcast goes through `updateMessageByEventId`, not `onMessageAdded`.